The CPA and ASO task-details screens carry a layer of thin pass-through methods. Each one only renames or forwards to the real method. Examples are a reward-unit getter that just returns the currency unit, a doing-countdown starter that just starts the countdown, and an accept or submit wrapper that just uploads or submits. Callers such as the details callback, the countdown timer and the VIP click listener go through these aliases, which hides what actually runs and doubles the API surface. The wanted outcome is that every caller uses the activities' real methods directly, with behaviour unchanged.

Right now TaskDetailsCallback reaches CPA_TaskDetailsActivity through aliases. getRewardUnit forwards to getCurrencyUnit, startDoingCountDown forwards to startCountDown, and submitTask forwards to uploadSubmitData. The ASO side has the same pattern. acceptTask forwards to submitTask, findCachedViewById wraps findViewById, and getListPosition and getListTag expose type and price. None of these add logic, so the fix is to point each call site at the real method and then drop the wrappers. I considered keeping the aliases and deprecating them, but they are one-liners inside the module. Callers that keep using them just keep the confusion going.

In this callback the swap is mechanical. The tv_unit text now comes from getCurrencyUnit(is_coin). The doing branch calls startCountDown(doing_count_down). The empty-steps path calls uploadSubmitData with the same JSON string. The cast of ActivityNavigator.getCurrentActivity() to Context is also only noise if that method already returns an Activity or Context type. I think it does, but I need to confirm that before I drop both the cast and the Context import.

Other files change with this one. TaskCountdownTimer switches from findCachedViewById with casts to typed findViewById. VipCheckClickListener calls submitTask. The ASO activity calls presenter.applyTask instead of applyTaskWithInfo, which probably means the presenter's duplicate goes too. The CPA activity reads presenter.imageUrl instead of fileUrl. I still need to check that no other caller uses getListPosition or getListTag before removing them. A test should pin these points. The unit text matches getCurrencyUnit for both is_coin values. A doing task starts the countdown and shows box_down_count. The empty-steps submission sends the same payload as before. A null info still shows the toast, posts ZB_HOME_REFRESH_KEY and finishes the screen.